The test helper that launches the real web app in embedded Jetty starts the context without any WebSocket container. WebSocket endpoints that work under jetty:run therefore cannot be deployed or exercised in tests. The embedded server should provide the same WebSocket support, so WebSocket features can be tested end to end.

TestWebApp copies the environment into a temporary g3.dir and builds a WebAppContext for "/DravedorERP" with parent loader priority and fail-on-unavailable-startup set. It hands the context to the Server and starts it. Nothing in that setup gives the context a javax.websocket ServerContainer. Under jetty:run the Maven plugin brings that in on its own, so the app behaves differently in the two setups. Any @ServerEndpoint classes, or code that looks up the ServerContainer, probably fail or are silently skipped in tests.

The smallest fix is to call WebSocketServerContainerInitializer.configure(context, null) before server.setHandler. That wires up the JSR-356 container the way the plugin does, and I avoid building the full Configuration list by hand. I pass null because no extra endpoint setup is needed here; scanning should pick the endpoints up. The jetty websocket jsr356 server artifact probably has to be on the test classpath, so the pom likely needs a test-scoped dependency. A test should connect to a known endpoint on the port the server reports and check the handshake succeeds.